The lesson reminder value class is called Notification2, which says nothing about what it holds. It sits beside Android's own Notification in the alarm receiver and reads like a duplicate of it. It should get a name that clearly means a reminder for a lesson.

Right now LessonSchedule checks each lesson with StateTransform(3). For the remindable ones, StateUpdate(4), built with `from` and an HH:mm formatter in the device zone, produces a Notification2. Non-null results are collected into a list. ReminderScheduler and TimelyAlarmReceiver then cast entries back to Notification2 to read its id, title, text and time. In the receiver the reader faces both Notification2 and android.app.Notification, and the odd name gives no hint that one is our lesson reminder and the other the platform object.

I'll rename the class itself rather than add a wrapper or subclass, so there is one type and no conversion step. That means updating the import, the list's element type and the cast here. It also means updating the constructor call in StateUpdate and the casts in ReminderScheduler and the receiver. Because invoke returns Object, the casts only fail at runtime if a producer still builds the old type. Removing the old class outright makes any missed reference a compile error. Filtering, null skipping and field access are untouched. A test should check that the schedule yields the renamed type with the same ordering and limit.